The text getters in the ToS class (prefix, invalid message, accept message) each store their colour-translated string in a local variable only to return it on the next line. The command handler does the same with the accept text. This is a small tidy-up. Behaviour should stay exactly the same.

Right now getPrefix, getInvalidText and getAcceptText each read a string from the plugin config. They pass it through ChatColor.translateAlternateColorCodes with '&'. They assign the result to a local named prefix, invalid or accepted, and then return that local. Those locals add nothing: they are not reused, checked or logged. So I will return the translation call directly in all three. The Commands executor has the same habit. It puts ToS.getAcceptText() into a local just to hand it to Message.send, so I will inline that call too, which matches how the invalid-text branch is already written.

The existing comment says a missing config key gives null and the translation fails. That stays true, and this tidy-up does not change it. Nothing observable changes, and there are no new names or signatures. A test only needs to check that each getter still turns '&' codes into colours for a configured value.